When a playlist expansion is cancelled, the playlist manager reports the cancellation but may still go on as if expansion had finished. Also, the audio service is handed the intermediate playlist rather than the expanded one. A cancelled expansion should stop there, and playback should get the expanded playlist.

When `cancelled` is true, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error, but nothing stops it there. It probably falls through to the later `newPlaylist != null` block. That block could set `EXPANDED`, notify listeners and start saving, which would overwrite the cancelled status. I'll return right after the error broadcast. That is the smallest fix, and it keeps the existing `else if (intermediate != null)` path as it is.

In the success path, `AudioService.onPlaylistExpanded(intermediate)` hands the service the pre-expansion list. Meanwhile `just_notify_expanded(newPlaylist)` makes `newPlaylist` current, so the service and the manager end up holding different playlists. I'll pass `newPlaylist` and change the comment to match. The call order stays the same: the status is set to `EXPANDED`, then the service is told, then the notify, then saving.

Tests should check two things. A cancelled run should end in `CANCELLED_EXPANDING`, with no `EXPANDED` broadcast and no save. A successful run should call `onPlaylistExpanded` with the expanded playlist.